The click and back callbacks, such as the add-provision back handler, implement a project-local ClickAction interface and return a project-local UnitResult. They should instead implement the Kotlin standard no-argument function type and return Kotlin's Unit. That way they can be passed straight to code that expects a plain Kotlin lambda, with no wrapper in between.

AddProvisionBackLambda implements ClickAction and dispatches on value. Value 0 handles back inside the web view, or navigates back when the web view cannot take it. Value 1 navigates to the personal info screen through NavAction with actionAddProvisionFragmentToProvisionMyPersonalInfoFragment. Any other value pops the fragment. Every branch returns UnitResult.INSTANCE. The aim is for these callbacks to satisfy kotlin.jvm.functions.Function0 directly, so I switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE everywhere. Keeping ClickAction with an adapter would work, but it would add one more type for no gain. invoke() already returns Object, so the raw Function0 signature fits without further changes.

The same swap applies to the sibling lambdas: MainScreenAction, DialogActionCallback, DorroZaFragmentLambda, GarageAddProvisionNavLambda, OtpViewModelAction, SplashRouteAction and ActionDispatcher. Some of them import UnitResult from other packages, such as unit or app.core, so each import needs its own check. Any remaining callers that type-check against ClickAction or compare results to UnitResult still need a look. Branch behaviour must not change. A test should invoke each value (0, 1, and another value) and assert that the expected navigation call happens and that the result is Unit.INSTANCE.